When a banner list scrolls and rows are recycled, a banner whose name is empty still shows the name of whichever banner last used that row. A tap on a banner or its "Shop now" button while the list is being updated can also fail, because it looks up an item that has no position. Each row should show only its own data, and such taps should be ignored.

In onBindViewHolder, the banner adapter sets txtproductname_for_grid only when getName() is non-empty, and then with a leading space. With an empty name the text view is left as it was, so a recycled holder keeps the previous banner's name. The existing comment even describes this as the behaviour. The fix is to clear the text in the else branch, which is cheaper and clearer than restructuring the check. Related adapters share the same gap and need the same else branch: the shop-by-category and sub-category adapters, the product list adapters, and ProductListAdapter's out_of_stock flag for non-type-"1" products. The test for that list scrolls every row and checks that out_of_stock is visible only for the product's own stock state.

Both click listeners in the ViewHolder, on itemView and on btn_shop_now, call data.get(getAdapterPosition()) directly. During a data change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so the get fails. I return early in that case, which treats such a tap as a no-op, and a user can simply tap again. The type "1" and "2" routing after the check stays as it is, and any other type still does nothing. A test should pin that an empty-named banner bound into a holder that previously showed a name ends up with empty text.